The user data form block binding, and several sibling screen bindings, are written against data binding types with unclear one-letter names (a base class `u` and a component type `g`). Their superclass constructor is called with the observable field count first. This does not line up with the public androidx data binding API, so the bindings are hard to read and hard to keep compiling against the real library. The bindings should extend the standard view data binding base class and take the standard binding component type, while keeping the same views, variables and observable field count.

Today `BlockFormUserDataBinding` extends a class named `u` from `androidx.databinding` and takes a `g` as its first constructor parameter. It forwards to `super(4, root, bindingComponent)`. The 4 is the number of observable local fields, and the comment ties it to the four ids handled in the implementation's change callback. The rest of the class holds the form's view references and the protected bound variables such as `mPersonalData` and `mProvinceSelectedCallback`. None of that depends on what `u` and `g` are called.

The names `u` and `g` are unclear. They do not correspond to anything a reader of the data binding documentation would recognise. The constructor argument order also differs from the one I expect on `ViewDataBinding`, which takes the component, the root view and then the local field count. I want the class to extend `ViewDataBinding` and accept a `DataBindingComponent`. The super call then becomes `super(bindingComponent, root, 4)`. This is a rename plus a reorder of the super arguments; the count itself does not change.

I could keep the short names and add a comment or a type alias-style wrapper. That leaves every binding dependent on names nobody can look up, and the wrong argument order would still be there. Renaming to the real types is the only option that lets the file compile against the actual library.

This cannot be done in one file. The implementation subclass `BlockFormUserDataBindingImpl` uses matching short names for included layouts, inverse binding listeners and the lifecycle owner. It needs the same treatment: `IncludedLayouts` with `setIncludes`, `InverseBindingListener` and `LifecycleOwner`. It also has an unrelated-looking `coil3.network.g` import, which probably should become the text view binding adapter. The other screen bindings, `FragmentLoteShippingDetailsBinding` with 12 slots and `FragmentLoteManagementMoreDetailsBinding` with 4, have the same base-class and constructor pattern and need the same reorder. Other generated bindings in the project probably follow the pattern too and still need a look.

The main edge case is the reorder itself. The count has to land in the int position and must match what each implementation's change callback handles. Here that is 4 for this block; a wrong value would quietly break observation of the personal data, provinces or countries. A test should inflate the user data form block and confirm the binding exposes the expected views and included spinner and date picker bindings. It should also confirm that changing the bound personal data updates the text fields, which exercises the observable slots. Beyond that, a clean build of all the touched bindings is the first check.